When a scanner check-in fails because the network drops, scanning the same QR code again does nothing. The person cannot record their entry until the screen is reopened. After a failed submission, whether from a server or network error or from missing location or internet, a fresh scan should be accepted and should complete the check-in.

In SimpleScannerActivity, a valid scan calls Enter() or Exit() and only then sets EXECUTE=true. The async result handlers test r.equals("1"). When the request fails at the network level, r is probably null, so that call can throw instead of reaching the error branch. Even when the "مشکل در ثبت اطلاعات" toast does show, nothing clears EXECUTE, so later scans of the QR code are probably ignored. The same goes for the branches that warn about location or internet being off.

I'll write the comparison as "1".equals(r) and set EXECUTE=false in every failure path. The exit failure path will also restart the IntentIntegrator scan on isSdk19_22, the same way the enter path already does. EXECUTE=true has to move ahead of Enter()/Exit(). If it stayed after them, it could overwrite a reset done synchronously inside those calls. The test first scans an invalid code, then points G.url at an unreachable port and waits for the failure toast. It then restores the URL, rescans the QR, and checks that ENTER is saved and the server shows the user as in.